The login-window tests each carry their own copy of the same helpers: a wait loop that spins the main looper until a condition holds, a click helper that presses a view by its resource id and then idles the looper, and an anonymous login callback that records calls into a string builder. AccountWindowsTest, GameSessionTest and RechargeActivityTest have drifted slightly apart, and every new window test would need another copy. I want one shared version of the wait and click helpers and one shared login recorder, so the suites stay consistent and new tests stay short. Test behaviour must not change.

Right now AccountWindowsTest has a private static await(BooleanSupplier). It loops up to 400 times, sleeping 25 ms and idling the main looper on each pass, then asserts the condition. GameSessionTest has the same method word for word. RechargeActivityTest has its own non-static version that sleeps 50 ms per pass. Both window tests also have a click(Dialog, String) that looks up the view id through JdSdkApi.getViewId using the test's activity field, performs the click, and idles. Each builds an anonymous LoginCallback that appends "success id name;" or "fail;" to a StringBuilder called calls.

The need is duplication, not a bug. I'll move await and click into a package-private final utility class, MainLooper, in the test package, and import both statically. The click helper can't depend on a test's activity field once it is static and shared. So it will take the context from dialog.getContext() and pass that to getViewId. The dialogs are built with the activity, so resolving the id from the dialog's context should give the same result. I'd still check that no dialog is created with a themed wrapper that resolves ids differently. That seems unlikely, since the ids are plain view ids. I'll keep the 25 ms interval from the two window tests. RechargeActivityTest will lose its 50 ms loop and get the 25 ms one, which halves its maximum wait. I need to confirm that its slowest server round trip still fits inside 400 passes. Its own click(String) helper clicks a view in the activity, not a dialog, so it stays as it is.

For the callback, I'll make a small LoginCalls class that implements LoginCallback, records into a private StringBuilder, and returns the record from toString. Tests then pass calls straight to session.login. The existing assertions compare calls.toString() with expected strings, and those keep working unchanged. The checks written as calls.length() > 0 have to become !calls.toString().isEmpty(), because the recorder no longer exposes length. I'd rather not add a length method just to keep the old wording.

There is one naming clash. AccountWindowsTest overloads await with a generic await(Class<T>) that waits for a dialog of that type to be on top. Java cannot mix a statically imported method with a member method of the same name, because the member method shadows it. A member method called await hides every statically imported await, so the BooleanSupplier calls would stop compiling. I'll rename the class-based one to awaitOnTop, which also says better what it checks: top() is the latest dialog that is still showing. GameSessionTest already names its version awaitDialog, so it needs no rename.

The other follow-ups: remove the BooleanSupplier imports that are now unused, and remove the List import in GameSessionTest if nothing else uses it. Looper and shadowOf stay in AccountWindowsTest because it still calls idleFor directly. RechargeActivityTest only needs the static await import.

For checking, no new assertions are needed. The existing suites are the pin. Every test in the three classes should pass as before. In particular, the recorded call strings, such as "success <id> 13800000001;" and "fail;", should come out identical. The dialog-driven flows should reach the same windows, which also shows that looking up ids from the dialog's context works.